Indexed assignment into a two-dimensional variable gets `end` wrong. In `A(end, 1) = x` the `end` in the row position takes the column count, so on a non-square matrix the write goes to the wrong row or fails. Assignment should use the row count for the first index and the column count for the second, as reading `A(end, 1)` already does.

A variable that grows through an indexed assignment, numeric or cell, should also keep its recorded name. The statement must keep working now that the interpreter's environment type is `SymbolTable` and the integer helper is renamed.

Today `AssignStmt.evaluate` handles a two-index target by setting `target.sizeHint = oldValue.cols` once, before the loop that evaluates both index expressions. `end` inside an index resolves by walking up to the nearest enclosing `AssignValue` and returning its `sizeHint`. So both the row and the column index see the column count. For a 3x2 matrix, `A(end,1) = 9` treats `end` as 2 and writes row 2 instead of row 3. Square matrices hide the problem, which probably explains why it has gone unnoticed. The read path in `AssignValue` already sets `value.rows` before the first index and `value.cols` before the second, so assignment disagrees with reading.

The fix is to set the hint inside the loop, right before each index expression is evaluated: `oldValue.rows` when `i == 0` and `oldValue.cols` when `i == 1`. I could compute both index arrays separately outside the loop. But the loop already handles the `ColonExpr` case and the validation of zero or negative indices the same way for both dimensions. Setting the hint per iteration keeps that shared path and mirrors the read side. Passing the size through the environment would clash with how `end` finds its value, which is through the parent `AssignValue`, so the hint on `target` stays the mechanism.

In the single-index branch there are two places where the old value is replaced by a freshly allocated, larger one:
- the cell-array growth loop that copies cells and pads with `Matrix.fromReal(0)`
- the numeric append that copies elements and puts the value at `newNum-1`

In both, the new matrix currently loses `variableName`. I copy `oldValue.variableName` onto the new value before it replaces the old one or is stored with `env.add`. The in-place branches mutate `oldValue` itself, so they keep the name already.

The surrounding rename also touches this file. `evaluate` takes a `SymbolTable` now, as `AbstractNode` and the other statements do, and `MathUtil.toInt` becomes `MathUtil.toInteger` at each index conversion. I still need to confirm that `toInteger` keeps the same truncation and rounding behaviour. The `(int)` cast and the `- 1` for 1-based indexing stay as they are. Any other caller of `toInt` or of the old environment type elsewhere in the project needs checking too.

Tests should use a non-square matrix:
- with a 3x2 `A`, `A(end,1) = 9` changes element (3,1)
- `A(1,end) = 9` changes element (1,2)
- on a 2x3 matrix, the same two statements hit (2,1) and (1,3)
- `A(end,end)` reaches the last element

Another test should grow a named vector with `v(5) = 1` past its length, and do the same for a cell array, then check that the stored value still carries the variable's name. Finally, zero or negative indices should still produce the existing error messages.